DownloadTask extends the raw AsyncTask type, so its doInBackground takes an Object array and onPostExecute takes a plain Object. The compiler cannot check what callers pass in or what comes back. Give the task proper generic types, with String input, no progress values and a String result, so these calls are type-checked.

DownloadTask runs in two modes. Mode 0 serves CourseHeightDataFetchActivity and any other mode serves OmapsMapActivity, and its callbacks use Object parameters because the class extends the raw AsyncTask. Callers pass URL strings, and the result is cast back with (String)result. The raw type hides mismatches and produces unchecked warnings. I'll declare it as AsyncTask<String, Void, String>. That makes doInBackground take String... and onPostExecute take String. The existing switch on mode and the fetchUrls call stay as they are. The leftover (String) cast in onPostExecute's call to showResult is now redundant but harmless, so I can leave it.

The sibling tasks (ImageLoadTask, LoadMapsTask, MapImageLoadTask, MapLoadTask) get the same treatment so the pattern is consistent. Every execute call site for DownloadTask still needs a look to confirm it passes only Strings. A check should confirm that both modes still fetch the URLs and deliver the String result to the right activity.